The generated bindings keep extra alias fields for bound views, such as `rootLayout` on `WebViewBinding`, that just mirror fields the binding already exposes. The mapper reaches views through these aliases instead of their real layout names. This doubles state and hides which field is authoritative. Bindings should expose each view under one name only: the name from the layout.

Today `WebViewBinding` declares a public final `rootLayout` and sets it in the constructor from the same `layoutRoot` argument that is also passed to `super`. So the object holds the same `RelativeLayout` under two names. The mapper then clears the tag through `binding.rootLayout`. Other bindings follow the same pattern: the mapper uses generic names like `textView`, `primaryBoundView` and `secondaryBoundView` where the bindings already have descriptive fields such as `name`, `brightnessSeekBar`, `volumeSeekBar`, `subtitleSeekBar` and `subtitleSizeText`.

I'll drop the alias field and its assignment here, and point the mapper at `layoutRoot`. That field probably lives on `WebViewBindingBase`, which receives it through `super`, so I still need to confirm it is reachable from the mapper. I'm not adding a getter or keeping the alias as deprecated, because that would keep the duplication I'm trying to remove. Every other reference to `rootLayout` and the generic aliases across the project needs updating, or the build breaks. A test should inflate each affected binding and check that the root and the bound views end up with a null tag after binding.